When the only visible activity is recreated for a configuration change, such as a screen rotation, the kit currently reports that the app went to the background and then immediately back to the foreground. The user never left the app, so these spurious transitions can trigger foreground/background handling wrongly. Rotation and similar recreations should produce no background or foreground notification. Also, exceptions in the resume callback should be printed instead of silently swallowed.

Right now onActivityStopped decrements activityStartCount and calls notifyBackground on MsKitViewManager whenever the count reaches 0. onActivityStarted calls notifyForeground when the count is 0 before incrementing. During a configuration change the old instance is stopped before the new one starts. If it was the only started activity, the count drops to 0, background fires, and then the new instance fires foreground. The counter alone cannot tell a real exit from a recreation. Activity.isChangingConfigurations can, and it is true during onStop of an activity being torn down for recreation.

I'll record that value in a field when an activity stops, and skip notifyBackground if it is set. In onActivityStarted I'll skip notifyForeground while the field is set, then clear it so a later genuine return from background notifies normally. The field must live across callbacks because the start happens on a different Activity instance. Each stop overwrites it, so a non-recreation stop resets it to false. A test should check that a single-activity rotation produces no notifications, while a real stop and restart still produces both. I'm also replacing the empty catch in onActivityResumed with printStackTrace, matching the other callbacks.